The bug, task, requirement and work log tests each carry their own copies of the same screen-driving helpers: creating a project with the admin as a member, finding the list row that shows a text, passing a finished screen's result back to its caller, and clicking a dialog's button. Some copies have drifted apart. The bug tests also have private helpers for tab bars, pickers and image attachments that other screen tests will need. These helpers should live in one shared place that every screen test can use, so the copies stop diverging and new tests stay short.

Right now the shared test base only signs in, waits, finds text, clicks by id and steps to the next activity. Everything else is copied. `WorkTestBase` has its own `newProject`, `row`, `confirm` and a static `returnResult`. `BugTest` extends `AppTestBase` directly, builds its project by hand and keeps a private `row` and `openBar`. `WorkLogTest` inserts the project and its member rows inline and has a private `answer` that finds any view in the dialog showing the text and clicks it. The copies already differ. `WorkTestBase.returnResult` asserts `isFinishing()` at once. The `WorkLogTest` `answer` would happily click the message `TextView` if the message text matched the button label.

The helpers belong in `AppTestBase`, not `WorkTestBase`. `WorkLogTest` is not a work-tab test and extends `AppTestBase` directly, yet it needs `newProject` and `answer`. `WorkTestBase` keeps only what is really about the main screen's work tabs and work forms, such as `openTab`. `BugTest` moves under `WorkTestBase` so it can share that too. `openTab`'s tab-clicking step becomes a base helper, `tab`, which clicks the grandparent of the title view the same way the bug tests' `openBar` and `openTab` do now.

While moving them I also want to settle on one behaviour for each. `returnResult` should wait until the finished screen is finishing instead of asserting it immediately. A form probably finishes only after its server call returns, so an immediate assert is racy. That means it becomes an instance method, because `waitUntil` is. `answer` should look only at the dialog's positive, negative and neutral buttons and compare their text exactly, then idle the main looper. It should throw "no button …" if none matches, so a message that happens to contain the label is never clicked. `confirm` keeps waiting for a showing dialog whose window shows the message, then calls `answer`. `row` also gets an overload on an activity that first waits for the text to appear.

There are a few new pieces the bug tests need and others will too. `tap` climbs from a view to the nearest ancestor with click listeners, for tab bars and tree nodes whose label itself is not clickable. `pick` clicks the view by id and chooses an item from the latest `AlertDialog`. `attachImage` drives the form's image picker. It counts the rows in `R.id.attalv` and writes a small file starting with PNG header bytes into the cache dir. It then clicks `R.id.chooseTv`, answers the started-for-result intent with `RESULT_OK` and a `file:` Uri, and waits until the list grows by exactly one.

There are some edge cases. `tap` assumes some ancestor listens for clicks. If none does, the climb fails with a cast error once it leaves the view tree rather than a clear message, which is acceptable in a test helper. `row` likewise assumes an `AbsListView` ancestor. `attachImage` relies on a form that uses those two ids. Reusing the same file name overwrites it, which is fine. Comparing against the row count from before the pick keeps the helper correct when a form already lists attachments.

After the move, `BugTest`, `WorkTestBase` and `WorkLogTest` drop their copies and the imports they no longer need. `BugTest` calls `newProject("移动端")` and only reads the admin id itself, and `WorkLogTest` calls `newProject("官网改版")`. The remaining bug, task and requirement helpers probably move into `WorkTestBase`, and those still need a look. There is nothing new to test on its own. The bug, task, requirement and work log tests must all still pass on the shared helpers. That shows the stricter `answer` finds real buttons, the waiting `returnResult` hands results back, and `attachImage` lists exactly one new attachment.